Modifier nodes have no way to pass a value down to the nodes beneath them in the layout tree. Compose does this with traversable nodes: for example, an insets-consuming node provides the insets it has consumed so that nested insets modifiers don't apply them twice. Without it, nested insets handling and similar parent-to-child hand-offs cannot work.

The goal is for a node to offer a value under a key, and for any node below to receive the value from its nearest providing ancestor. A node below should get the value when it starts listening and again whenever that provider changes. Nodes that are discarded must not be kept alive.

This class is a bag of static helpers for the UI runtime. It tells whether a pointer just went down (isReady), reports packed position deltas (positionDelta), and forwards child measurement to LinearLayoutPolicy. None of it lets one modifier node publish something for the nodes under it. The two pointer helpers take the pointer-change type by its old name. That type is probably now called ImageFrame across the project, so their signatures need to follow and nothing else about them changes.

I want a small registry on this class, keyed by the node (KeyHostView), with one map per node from key to callback. One side holds what a node provides, as an Action that yields the value. The other side holds what a node does with the value it receives, as a Callback. Both live in WeakHashMaps, so a node that is dropped leaves on its own and needs no explicit unregister step. I could instead walk each layout node's modifier chain to find providers. The code here has no ready way to enumerate a layout node's modifiers, though, while every participating node can tell me its layout node. So the lookup climbs from the node's layout node through parent. For each ancestor it scans the provider map for an entry whose node is attached and whose layout node is that ancestor. The climb starts at the parent, so a provider on the node's own layout node does not count, which matches "nodes below".

Finding the layout node needs care. A ModifierNodeBase carries layoutNode directly. A delegate reaches it through its node field when that field points at a different ModifierNodeBase. Anything else has no layout node and simply takes no part. A provider whose node has no layout node yet is recorded but reaches no one. An observer without a layout node is recorded but gets no initial value. It keeps whatever it already had, and the same holds when no ancestor provides anything.

When a node registers as an observer, it gets the current value of its nearest provider right away. When a node sets or replaces its provider, I look through the observers under that key. Each one whose nearest provider is now this exact Action, compared by identity, gets the new value, and the providing node itself is skipped. Observers further down that have an intermediate provider are shadowed by it, as intended. The value is computed once and handed to all of them. The callbacks run outside the lock, so a callback that registers or provides again cannot deadlock or hit a concurrent modification. The lookup costs ancestors times providers. That is fine for the handful of insets-style nodes I expect, but it is worth remembering if this spreads.

Elsewhere, the insets modifiers and any other traversable-style nodes need to call these two entry points on attach and when their value changes. Callers of isReady and positionDelta need to pass the renamed pointer-change type. I still need to check that those callers compile against the new parameter type.

Tests should pin down several cases. A child registering under a providing parent receives the parent's value immediately. An intermediate provider shadows the outer one, and replacing the outer provider does not reach the shadowed child. Replacing a provider re-delivers to its direct observers. A provider whose node is not attached is ignored during lookup. A node with no layout node can register without anything being invoked.